Localized UI strings are looked up through several different StringResources classes in different packages, so settings, story, subscription and feedback code each depend on their own copy. I want every screen to resolve its Chinese-keyed text through one shared lookup, so translations behave consistently everywhere.

In MembershipRowLambda both SettingsRow labels, 会员状态 and 查看订阅方案, go through StringResources.getString with the Chinese text as the key. This file has no import for StringResources, so which class it binds to is unclear. Sibling files import it from app.strings, app.util, i18n, app.resources or util, and that spread is the problem. I'll route every call through the single app.i18n.localize function and import it here. That is better than picking one of the existing StringResources copies, because each caller would still need the right package import, and that is how the drift happened.

The keys must stay byte-for-byte identical so existing translations still match. Only the lookup call changes. The colours, the bg value, showTopBorder = false and the onViewPlans click stay as they are. Every remaining StringResources caller needs the same swap, including files not yet touched. A test should check that localize returns the expected translation for these keys, and that the membership row renders the localized labels.